The service code for the task widget is written against names that no longer match the rest of the project. It uses DataStore for the data source, AppLog for debug logging and AppPrefs for preferences. The datasource package, the logging helper and the preferences class are now known as DataSource, TinyLog (with logDebug) and MooglyPreferences. The cleanup task, and the other service classes with it, should use those names so the module compiles and keeps working as before.

TaskCleanupTask logs its start through AppLog.debug. It reads the auto-remove day count from AppPrefs.getInstance() using PrefKeys.AUTO_REMOVE_DAYS with MooglyDefaults.AUTO_REMOVE_DAYS as the default. When that count is positive, it works out a cutoff in long arithmetic and walks every task list from DataSourceHolder.getDataSource(), which it types as DataStore. The problem is only one of naming. The project now refers to the data source type as DataSource, the logger as TinyLog with a logDebug method, and preferences as MooglyPreferences. The old imports and calls here no longer agree with the rest of the code.

I'm renaming the references and leaving all behaviour alone. The cleanup condition (autoRemoveDays > 0), the cutoff formula and the loop over getTaskLists() stay as they are. The format strings passed to the logger are also unchanged.

I could keep thin aliases under the old names instead. But MooglyService and WidgetUpdateTask are moving to the same names, so it is cleaner to convert every caller together. Those two classes need the same swap. WidgetUpdateTask also picks up getWidgetSettingsByListId, R.id.list and LinedThemeRenderer. The renderer itself switches to TinyLog and DataProvider.projection.

Nothing new needs testing. The check is that the module compiles, and probably that cleanup still removes done tasks older than the configured number of days and leaves everything alone when the setting is zero or below.